The job method menu has two problems. First, once a service is disabled in the navigation settings, its menu entry stays disabled even after the setting is switched back on. Only restarting the screen restores it. Second, when no device is selected, building the device label crashes with an index-out-of-bounds error. The menu should follow the current settings on every refresh, enabling and disabling entries both ways. An empty selection should show an empty device name, matching how the PJS convert screen behaves.

In the refresh code, `enabledMap` links each `ServiceSetting` (MFP, PJS, and so on) to its `BooleanObservable`. The loop reads `enabled` from `navigationSetting` and calls `entry.getValue().set(false)` only inside the `!enabled` branch. Nothing ever sets the flag back to true, so once a service has been turned off it stays off for the life of the view model. The fix is to set the observable to `enabled` unconditionally before the check. The `!enabled` branch then only replaces the method text with `notAvailableStr`, and it still runs after the update*Method calls, so that override stays in place. I could add an else branch that sets true, but an unconditional set is simpler and cannot drift out of sync. The comment above the map should say the flags are now set on every refresh. A null setting value still fails on unboxing, and I'm leaving that as it is.

For the device label, `size > 1` formats a count, and the bare `else` calls `deviceInfoList.get(0)`. With an empty list that throws `IndexOutOfBoundsException`, which the surrounding catch does not handle. Narrowing the else to `size == 1` means zero devices skip the branch. `str` probably stays at its initial value and shows an empty name, and I should confirm that it starts out empty. The PJS convert view model gets the matching zero-device case so both screens behave the same.

Tests should cover two things. Toggling a service off and then on across two refreshes should leave its flag true. Refreshing with an empty device list should not throw and should show an empty name.